EvoucherFragment and several sibling fragments are written against single-letter methods such as a(Bundle), a(LayoutInflater, …), t(), v(), l(), i(), o(), f(true) and g(args). Their meaning is unclear, and they do not match the documented support-library Fragment API. Readers cannot tell which lifecycle step each method is, and the overrides probably do not hook into the real callbacks. The fragments should use the standard Fragment lifecycle, argument, menu, activity and child-fragment-manager names. Creation, argument reading, title handling, the options menu and the share action should all behave as intended.

Today EvoucherFragment has newInstance put its keys ("ev_id", "ev_name", "ev_prev_title", "ev_wallet", "ev_wallet_id") into a Bundle and hand it over through f.g(args). Later a(Bundle) reads them back through i(), calls f(true) and caches l().getActionBar(). The view-building a(LayoutInflater, ViewGroup, Bundle) builds an EventPagerAdapter from l() and o(). The menu is handled in a(Menu, MenuInflater) and a(MenuItem). t() sets the title and v() restores the previous one. Nothing in these names says which lifecycle step each one is. The surrounding comments even have to say "a(Bundle) must run before this", which only makes sense if you already know a(Bundle) is onCreate.

The cause is that the code is written against unclear short aliases instead of the support Fragment's public methods. Marking a(Bundle) with @Override is probably not enough to make it the creation callback the framework calls. If so, the arguments, actionBar and the options-menu flag would never be set. The fix is to use the real names throughout. That means onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy for the callbacks, and setArguments, getArguments, setHasOptionsMenu, getActivity, getChildFragmentManager and startActivity for the helpers. Every super call moves to the matching name too, for example super.onOptionsItemSelected(item) in the default branch.

I prefer a straight one-to-one rename over reworking the fragment, such as moving argument reading into onCreateView or dropping the cached actionBar. The existing ordering assumptions are sound once the names are right. onCreate runs before onCreateView, so eventId, eventName, wallet and walletId are set before EventPagerAdapter is built. It also runs before onResume, so actionBar is non-null when the title is set. Keeping the structure keeps the change reviewable. I also update the comments that name a(Bundle) so they say onCreate(Bundle).

Behaviour should stay the same in the details. When getArguments() is null, the fields stay at their defaults. onCreateOptionsMenu still clears the menu before inflating R.menu.share_evoucher. The share branch still reads LOGIN_OWN_REF_CODE from SessionPrefs using the activity, and still launches the chooser titled "Share". onDestroy still restores prevTitle only when it is non-empty. setHasOptionsMenu(true) is called in both onCreate and onCreateView, as before. That is redundant but harmless, so I leave it.

The same problem exists in the sibling fragments, and they need the same treatment. OutletDetailFragment, PromotionPagerFragment and TopTenPromotionFragment all use these names for their lifecycle, arguments, activity and child manager. PromotionPagerFragment also calls pagerAdapter.c(), which becomes notifyDataSetChanged(). It also builds its transaction through l().f().a() with an android.support.v4.app.as type. That becomes getActivity().getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction with an import, and the a(...) calls become addToBackStack, add and commit. TopTenPromotionFragment gains a JsonObjectRequest import. The adapters these fragments construct probably need a look to confirm their constructors still take the activity and FragmentManager in the same order.

A test should pin down four things. First, a fragment from newInstance exposes all five values through getArguments after onCreate. Second, the title shows eventName after onResume. Third, selecting action_share_evoucher returns true and starts a chooser intent, while other items fall through to super. Fourth, destroying the fragment restores prevTitle only when one was supplied.